The statement list's row click no longer compiles against StatementFragment. The fragment now exposes its account as `account`, its statement PDF request data as `pdfInformation`, and a presenter that handles loading and downloading, in place of the earlier loader. Clicking a statement should again show the progress view and request that statement's PDF. A new request should not start while one is still pending.

Today the click handler in StatementListAdapter casts the callback to StatementFragment. It checks `fragment.pdfLoader.isLoading()`, fills `fragment.pdfRequest` with the branch code and account number from `fragment.selectedAccount`, and takes the date and file name from `fragment.statementResponse` at the clicked position. Then it calls `pdfLoader.loadPdf`. The fragment's fields were renamed and the loader was replaced, so these references no longer resolve. The fix is to point the same flow at the new members. The busy check becomes `accountStatementPresenter.isLoading()`. The request fields are filled on `pdfInformation` from `account`, and the call goes to `accountStatementPresenter.downloadPdf(pdfInformation)`.

I keep the behaviour otherwise identical. The cast to StatementFragment stays, along with the single-request guard and the cast of each list entry to PdfStatementInformation. Reading the date and name from `fragment.statementResponse` rather than the adapter's own list also stays. That keeps the existing caveat that both lists must match in order. I could route the click through the callback instead of reaching into fragment fields, but that would widen the change. The sibling StatementAdapter is being moved to its own renamed members in the same way. A test should check that a click while idle shows the progress view and passes the presenter the clicked row's date and file name with the account's branch and number. It should also check that a click while loading does nothing.